Several code comments in the URL handling and request code say "Lazy" where they mean the article "a", for example "so Lazy leading slash is dropped first". This makes the comments confusing, because Lazy is also a real type in the project. The comments should read as plain English so readers don't mistake the word for a reference to that type.

In UserUrlHandler, two comments misuse "Lazy" as an article. One explains why a leading slash is stripped before the text is appended as segments. The other notes that split() takes a regex but the marker has no special characters. The code around them is correct: the path has its leading "/" removed with substring(1), and paths are split on SWITCH_IGNORE. Only the wording is off. The cause is probably a blanket replacement of "a" with "Lazy". That is easy to misread here because dagger's Lazy type is used nearby, for example with DoubleCheck.lazy.

I fix only the comment text and leave the logic in this file alone. I check each "Lazy" so I don't touch real uses of the type. The same wording slip appears in other comments through the request and cache classes, so those get the same fix. Nothing in this file's behavior changes, so no new test is needed. It should still compile and behave exactly as before.